Several composable wrapper classes declare their slot-content parameters with an opaque type name, g0.f_2, instead of the Compose runtime's composable lambda type. The same goes for layout parameters typed as Arrangement.e_3 and Alignment.c_3. This makes constructors, fields, casts and doc comments hard to read and check against the real Compose API. They should use the real Compose types consistently.

In DispatchContentLambda, the kind-1 constructor takes its content as g0.f_2. When invoked, it casts $content to that same type before calling PullToRefreshLayouts.PullToRefreshBox with isRefreshing, onRefresh, modifier, content, the composer, the updated flags and $$changedExtra. The doc comment contrasting this overload with the String overload also names g0.f_2. What it really holds is androidx.compose.runtime.internal.ComposableLambda, so I rename the type in the constructor signature, the cast and the comment. Nothing else changes: the parameter order, kind = 1, and the updateChangedFlags call on $$changed | 1 stay as they are.

This cannot be a local fix. The same type appears in ModifiedStyledContent, ToggleRowLambda and the ContentSection* classes. In the ContentSection* classes, the layout parameters also need Arrangement.Horizontal and Alignment.Vertical instead of e_3 and c_3. Every declaration and every caller has to agree, or calls like PullToRefreshBox won't resolve, so I'll search the project for any remaining g0.f_2, e_3 and c_3 references. I don't want a typealias shim, because it would keep the unclear name alive. A compile of the whole module is the main check. A test should still confirm that the kind-1 dispatch passes its arguments to PullToRefreshBox in the same order, with changed flags computed as before.